When an image download fails partway, the loader prints the error but the caller can still receive partial or empty bytes as if they were valid. Also, embedded image data that cannot be decoded goes on with no bitmap. Failures should be clearly reported instead.

Right now the download catch block only prints the stack trace, so a ByteArrayOutputStream keeps whatever bytes had arrived before the failure, and the caller gets truncated data. If the output is a ByteArrayOutputStream, I'll reset it on error so it ends up empty. If fetchBytes returns null for empty output, callers would then see null. I still need to check that fetchBytes really does this, because an empty array would still be misleading. For other stream types I can't undo what was written, so partial output stays possible there, and I'll say so in the comment. While I'm here, I'll move the connection manager shutdown into the finally block next to the stream close, so it runs however the block exits.

For data URIs, BitmapFactory.decodeByteArray returns null on bad input, and the code carries on using that null bitmap. Throwing an IOException instead gives a clear error. I still need to look at where that exception ends up. Tests should cover an interrupted download giving null from fetchBytes, and an invalid base64 image raising the decode error.